When the connect-via-link screen recomposes through ScreenAction's kind 1, the restart uses the wrong model type for the link's fifth argument: it treats what the core made of the link as a ChatState. What SyncHelper.sync actually takes in that position is the core's connection plan for the link. As things stand, the restart path and the composable disagree on that type. The restart path should pass the same value type the composable expects, so the screen showing the link, its state lines, and Connect and Cancel keeps recomposing correctly.

ScreenAction's kind 1 constructor takes a StateCache, an AccountRepository, a Long, a String, a ChatState, three MutableStates, a Function1, two Function0s and two ints. It stores the fifth argument in `third`. When invoked, case 1 casts `third` back to ChatState and hands everything to SyncHelper.sync along with the composer and the updated changed flags. SyncHelper.sync now declares its fifth parameter as `plan: app.model.ConnectionPlan`, described as what the core made of the link. The ChatState cast and the constructor type no longer match that signature, so this restart lambda has to follow.

The fix is simple. I swap the import of app.model.ChatState for app.model.ConnectionPlan, change the constructor's fifth parameter type, and change the cast in case 1. I could instead cast `third` to Object or pass it through untyped. That would hide the mismatch, so I'd rather keep the field typed the same as the composable, as the other casts in that call already are. The parameter name `chatState` can stay; only its type matters to callers. The field order is odd: `second` holds the Long and `first` holds the String. The existing comment notes this, and I must not disturb it. Cases 0 and the default branch do not touch this type.

Other places that build a kind 1 ScreenAction probably still pass a ChatState. I need to check them and have them pass the ConnectionPlan instead. I also need to check whether ChatState is used anywhere else in this file before dropping its import. A test should confirm two things. First, that constructing kind 1 with a ConnectionPlan and invoking it reaches SyncHelper.sync with that exact plan. Second, that the Long and String land in `rhId` and `link` respectively.